Customers whose gender is missing, or is anything other than "male", are reported to MoEngage as female. That mislabels unknown or non-binary customers and skews segmentation. Gender should only be set when the value really is male or female, in any letter case. Otherwise it should stay unset.

Right now MoSdkEventTracker checks customerEntity.gender against "male" ignoring case and calls MoEngageAnalytics.setGender with MALE. The else branch sends FEMALE for everything else, and the comment says so on purpose. So a null gender, an empty string, "other" or any unexpected value all become FEMALE in MoEngage. That is wrong data, not a harmless default.

The fix is to make the else branch conditional: set FEMALE only when the value equals "female" ignoring case, and make no setGender call otherwise. I could map other values to some other MoEngageGender option. But whether the backend's values line up with any such option is unclear, so leaving the attribute unset is the most honest choice. Because equals is called on a nullable string, null is handled and fails both checks without throwing. The comment needs updating to match. Tests should cover "MALE", "Female", null and "other", and for the last two confirm that setGender is never called.